In the Roster solution cloner, several local names say something false about what they hold. The parameter is called `rosterX`. The tenant id, id and version read from the roster are named as if they belonged to the employee availability list or the constraint configuration. The variable holding the original shift list is called `$$_clonedCollection`, while the real copy is `$$_clonedCollection1`. Anyone reviewing or debugging the cloning logic is misled by these names. The names should say what each value is, and cloning behaviour should stay exactly as it is today.

`cloneSolutionRun` currently takes the solution as `rosterX` and returns early when it is null. If this roster was already cloned in the run, the existing clone from `$$_clonedShiftMap` is reused. An exact `Roster` class gets a new `Roster`, which is registered in the map before any field is filled. Every field except the shift list is then copied by reference. The shift list is rebuilt element by element: nulls stay null, `Shift` elements go through `cloneShift`, and other elements stay as they are. A subclass causes an `IllegalArgumentException` that names the class.

The logic is fine, but the names work against the reader. The tenant id comes from `AbstractPersistable` on the roster itself, yet it sits in `tenantIdOfEmployeeAvailabilityList`, as if the availability list owned it. The same goes for `idOfRosterConstraintConfiguration` and `versionOfRosterConstraintConfiguration`, which are the roster's own id and version. Worst is the shift list. `$$_clonedCollection` holds the original list from the source roster, and `$$_clonedCollection1` is the new list. Someone skimming the loop could easily think the original is being mutated, or mix up which list is handed to `$set$optaplanner$__field$__shiftList`.

I'll rename only. `rosterX` becomes `roster`. The three scalar locals become `tenantId`, `id` and `version`, matching the fields they carry. The two lists become `$$_shiftList` and `$$_clonedShiftList`. I considered restructuring instead, for example inlining the scalar locals into the setter calls the way the other fields are copied, or pulling the list loop into a helper. Either would mix a behavioural-looking edit into what should be a trivially reviewable rename. The comments already explain the semantics, so clear names are enough. I'll keep the `$$_` prefix on the list locals, in line with the other locals like `$$_iterator` and `$$_element`.

I also need to check for collisions. `roster` differs from the type `Roster` by case. `tenantId`, `id` and `version` are new locals in a static method, and nothing else in it uses those names as far as I can tell. The rest of the method body after the subclass check, including whatever returns `$$_solutionClone` or the existing version, still needs a look for any leftover reference to `rosterX` or the old list names, because a missed one would not compile. All the renamed names are parameters or locals of a private static method, so nothing outside this method should need to change. The caller passes `(Roster)$$_original` positionally and is unaffected.

The edge cases all keep their behaviour, since no condition or call changes. A null roster still skips cloning. A roster seen twice still returns the first clone. A null shift list still leaves the clone's list null. Null elements keep their index, non-`Shift` elements pass through unchanged, and a subclass still throws the same message.

Tests should pin down that behaviour, not the names. Cloning a roster whose shift list is [s1, null, s2] should give a new list that is not the original, with fresh `Shift` clones at positions 0 and 2 and null at 1. Every other list, the score, the constraint configuration, the roster state and `nondisruptiveReplanFrom` should be the same references as on the original. Tenant id, id, version and `isNondisruptivePlanning` should match. A roster with a null shift list should clone without error. A `Roster` subclass should still raise `IllegalArgumentException`. Existing tests along these lines, if present, should pass untouched.